The player-state flag that decides whether an image slideshow is advancing is named `resumeOnStart`. That name suggests "resume playback when the activity starts," but the flag really means "the slideshow is running now." Readers of the click listeners, the controller and the tests are misled. The flag should carry a name that says what it means, with behaviour left exactly as it is.

In `PlayState` the boolean `resumeOnStart` is set to true by `playCurrent` when media type 3 has more than one item, and by `ImageActivity` when it steps to another image. It is cleared by pause, stop, a play error, a single-item list and the renderer-switch dialog. It is read to schedule the next slide after `getSeekInterval()`, to pick the pause or play icon, and to pause before next or previous. Nothing in any of that concerns a start. The name is simply wrong for what the flag tracks, so I'm renaming the field, the setter and the getter to `slideshowRunning` / `setSlideshowRunning` / `isSlideshowRunning`. I'm not adding a second flag or an alias, because an alias would leave two names for one state.

Every caller has to follow: the next, previous and toggle listeners, `PlayEventHandler`, `MediaControlActivity`, `PlayController` and `ImageActivity`, plus the comments that mention the old name. Any other references probably still need a grep. The tests in `PlayerJobsTest` that assert this state switch to `isSlideshowRunning()` and should keep pinning the same behaviour. The flag is on after a multi-item play and off after toggling play. It is back on after toggling again. It is off once next reaches the last image and shows the "last" toast.